The ad cooldown state in CardSettings is stored under the names firstId, secondId and thirdId, but these fields hold no identifiers. Each holds the System.currentTimeMillis() value from when an ad slot was last used. The names mislead anyone reading the interstitial logic in ListActivity and RandomActivity, and the tests, about what is compared against the cooldowns. They should say plainly that they hold last-shown times, and behaviour must stay exactly the same.

CardSettings is an eagerly created singleton that keeps three nullable Long values. Its Javadoc says that "the ids stay null until set". ListActivity.canShowAd treats each value as a timestamp: a slot is allowed when its value is null, or when the current time minus the value is over 45000L for slot 1 and over 60000L for slots 2 and 3. RandomActivity.canShowInterstitial follows the same pattern using FIRST_AD_TIMING and OTHER_AD_TIMING. Both activities set the value to the current time just before showing an AdMob interstitial or opening OthersActivity. Nothing in that flow is an id, so the trouble is purely the naming.

I'll rename the fields and their accessors to firstAdTime, secondAdTime and thirdAdTime, and reword the class Javadoc to describe the times of the ad slots' last shows. I'm choosing this over adding comments at each call site because the comparisons in canShowAd stay hard to read while the getter is still called getFirstId. The third slot has only a getter and no setter, and I'll leave that as it is rather than widen the API. Every call site needs updating: both activities, plus the setUp methods and assertions in ListActivityTest and RandomActivityTest. The tests should keep pinning the same things as before: the slot-1 time is non-null after an interstitial is tried or shown, and it stays null on the path where no ad is attempted.